Packet classes are split across several separate Packet interfaces and share one buffer helper, NibbleIo, whose role is unclear from its name. Each packet should implement a single shared Packet contract and use one plainly named buffer utility. VerificationToken should also call the token factory on Encoding under its new name. The goal is for every packet to read and write the same wire format, so read and write cannot drift apart.

Right now VerificationToken implements app.packet.Packet and goes through NibbleIo for all its I/O. read passes a lambda to NibbleIo.read that calls readToken, and write passes one to NibbleIo.write that calls writeToken. Both helpers work on the outer buffer b and ignore the buffer handed to the lambda. SpotNibbles does the same kind of work but imports a different Packet, app.json.format.Packet. I want one Packet interface in app.net, with just read and write, and one utility in app.event. I am replacing the helper class rather than adding aliases next to NibbleIo, so callers cannot mix the two. The token factory call becomes Encoding.createToken, and I still need to confirm that it keeps the (String, boolean) signature.

The new helper writes a presence boolean, then the value only when it is non-null, and reads it back the same way. A null token therefore round-trips as null. The lambdas still use b, which is the same buffer the helper passes in, so the ordering holds. Strings become a VarInt byte length followed by UTF-8 bytes. readVarInt throws once the shift reaches 35 while the high bit is still set. I still need to check whether this matches NibbleIo's old layout, because peers on the old format would break if it does not. Tests should round-trip VerificationToken with a present token, a null token and a non-ASCII token. They should also round-trip SpotNibbles with a repeated key.